In the gift grid, backpack gift entries are bound by reading properties called d, b, c and e. From those names alone nobody can tell which one is the icon, the remaining count, the unread flag or the display name. I want the backpack gift model and this binding to use descriptive names, with nothing changing on screen.

When GiftAdapter binds a GiftBackpacker, it does six things, four of which read the item. It loads item.d into giftIconIv with the fjsl_lib_iv_bg_gift placeholder. It writes "剩余" plus item.b into giftPriceTv. It hides unreadTv when item.c is false. It sets giftNameTv from item.e. The behaviour is correct, but the single letters hide what each value means, and it is easy to swap them by mistake. The fix is to rename the properties on GiftBackpacker to icon, count, checked and name, and then read them by those names here. Inventing local aliases inside the adapter would leave the model just as unclear.

The rename has to reach the GiftBackpacker class and every place that uses it. I still need to check how the class is filled. If it is parsed from JSON by property name, the wire keys must keep mapping correctly, so an explicit serialized name may be needed. GiftVip still reads item.a, and I am leaving that alone for now.

A test should bind a GiftBackpacker with known values and check four things: the icon source is loaded, the text reads "剩余" followed by the count, unreadTv is gone exactly when checked is false, and the name is shown.